The map bundle manifest's texture section cannot declare a background colour, so the map has nothing to paint where tiles are missing. Its tile size is read as an integer in pixels alongside a separate scale factor. Manifests should instead give a background colour text such as "#d8e4c8" and a fractional tile size, so bundles describe how the map looks independent of screen density.

Today ManifestParser.Textures reads tileSize with getInt and a separate scale with getDouble, and it has no colour at all. Terrain carries these as an Int tileSize and a Float scale. MapViewContext computes the finest elevation from tileSize, and TerrainTileLayer takes its subdivision threshold from a tile size in dp. So the manifest should give a fractional tileSize directly and drop scale. I will read tileSize with getDouble and convert it to Float, and parse backgroundColor with android.graphics.Color.parseColor. A missing key or a bad colour string should throw JSONException or IllegalArgumentException, which the class already declares.

Terrain changes to mapBackgroundColor: Int plus a Float tileSize. Its construction site probably needs a look so it passes the new fields, and the example and test-asset manifests need a backgroundColor key. Tests should check that a manifest with "#d8e4c8" parses to that colour and that a fractional tileSize survives. A malformed colour should fail the bundle rather than default silently.